The per-adapter logical path and PPRC path count lists on a physical control unit can come back wrong or throw. The array is sized by the system adapters, but its contents follow whatever connections have logical paths. When those two sets differ, entries are misaligned, the array overflows, or a missing entry causes a null pointer failure. Each list should have one entry per system adapter, with zero for adapters that have no paths.

Both methods that build the logical path and PPRC path lists size `lpList` from `systemAdapters.size()`. They then walk the keys of `logicalPaths` and fill the array slot by slot. The two hashtables are not guaranteed to have the same keys. If `logicalPaths` holds more connections than there are adapters, the index runs past the end of the array. If it holds fewer, the trailing slots stay zero and the values no longer line up with adapters. Since the array length comes from the adapters, the enumeration should come from them too, so I'll iterate `systemAdapters.keys()` and look up each key in `logicalPaths`.

That lookup can return null for an adapter with no logical path record. Today that would throw when `getLogicalPaths` or `getPprcPaths` is called. I'll treat a missing entry as zero paths. Iterating `systemAdapters` probably gives consistent ordering with other per-adapter lists built from `systemAdapters`, but that is worth checking. A test should cover an adapter with no `logicalPaths` entry, which should get a 0, and more `logicalPaths` entries than adapters, which should not overflow.